The web view's JavaScript confirm and prompt dialogs decide which button was pressed using bare numbers (1 and -1) and read the entered text by a literal key string. This is fragile and hard to read. Make these checks use the dialog classes' named values, so they stay in step with the dialogs.

Right now both listeners in CWebView test `action == 1 && dialog.equals(-1, param)`. A comment explains that 1 means a button click and -1 the first button. The prompt handler then pulls the text with `param.getString("params_text")`. These literals duplicate values the dialog classes already own. CDialog has ACTION_CLICK, which CListDialog already passes to its listener. If any of these values shift, the web view silently stops confirming. I'll switch to CDialog.ACTION_CLICK, CDialog.BUTTON_POSITIVE and CPromptDialog.PARAMS_TEXT, and drop the numeric comment because the names now say the same thing. This matches the rest of the sweep: the list and file dialogs are moving from raw "item_*" keys and row-style numbers to CListView constants.

I need to confirm that BUTTON_POSITIVE equals -1 and PARAMS_TEXT equals "params_text", and add them if they don't exist, so behaviour stays the same. The first button should still confirm, and every other path should still cancel. An empty prompt should still confirm without a value. A test should check that the positive button confirms in both dialogs and that other buttons cancel.